ExtData rejects extension sequences that leave out the critical flag. Under X.509 the flag is optional and defaults to false, so valid encodings with only an OID and an octet string are refused. Such two-element extensions should parse, with critical taken as false.

The private ExtData constructor taking an ASN1Sequence currently requires exactly three elements: extnID, the critical boolean, and extnValue. Anything else throws IllegalArgumentException with "Bad sequence size". In DER, a BOOLEAN that equals its DEFAULT of FALSE is omitted, so a non-critical extension usually arrives as just two elements. That input is rejected today even though it is well-formed.

I'll accept sizes 2 and 3. The critical boolean is read only when there are three elements, and extnValue is always read next from the enumeration. For the two-element case I leave critical unassigned, which as a boolean field means false. That is the intended default, as long as nothing else sets critical earlier; that still needs a look. I could instead inspect the type of the second element, but the count already tells the cases apart, and a wrong type will still fail in DEROctetString.getInstance or ASN1Boolean.getInstance. Tests should cover a two-element sequence (critical false, value bytes intact), a three-element sequence with TRUE, and a size of 1 or 4 still being rejected.